The rectangle overlap helper in BoatRaceView names its parameters after two boats, even though it is a plain rectangle check and is probably used for other sprites as well. The misleading names make callers and readers assume it is boat-specific. Give it neutral parameter names.

Right now rectsIntersect takes boat1X, boat1Y, boat1Width, boat1Height and the matching boat2 values. It builds two local Rects from them and tests them for intersection. Nothing in the body depends on the inputs being boats. The comment already treats them as generic rects, noting that Rect.intersect shrinks rect1 and that this does no harm because both rects are local. The boat-specific names are the only thing tying it to boats. I rename them to x1, y1, width1, height1 and x2, y2, width2, height2, and update the two Rect constructions to match.

I'm not adding a separate generic helper, because that would duplicate logic that is already generic. Parameter names are not part of a Java method signature, so callers compile unchanged and nothing else has to change. Behaviour is identical, including how edges that only touch are treated, so existing tests should still pass. A small test could pin down overlapping, disjoint, and edge-touching cases if none exists.